The splash screen activity does not compile. Its imports point at helper classes that do not exist in the project: the coroutine helpers for the app-open ad and the navigation delay, the consent callback, the state handler, the view-model-store lambda and the app-open ad wrapper. It also reads the "GDPRShown" flag through a preferences method that is not there.

Because the splash is the app's entry point, this blocks every build. The goal is a splash screen that builds against what the project actually provides and behaves as before:

- skip the consent request once GDPR has been shown;
- otherwise run the consent request;
- check connectivity;
- wait out the delay, or show the loading dialog and the app-open ad's turn;
- then open the next screen.

At present, the activity's onCreate reads "GDPRShown" from viewModel.repository.preferences through readBoolean. If the flag is set, it calls checkConnectionAndProceed. If not, it builds a ConsentCallback with kind 3 and runs the consent request. The ad branch shows LoadingDialog and launches a coroutine on Dispatchers.Main with a ShowAdCoroutine object. scheduleNavigation stores a job built from a SplashDelayCoroutine object. None of those helper classes resolve, nor do ConsentCallback, SplashStateHandler, ViewModelStoreLambda, the AppOpenFullScreenWrapper type or readBoolean. The cause is simply that the names the file expects do not match what exists.

I keep the local names the body already uses and point each import at the real type with an alias:

- TranslationLambda for DependencyLambda
- FunctionObserver for ObserverAdapter
- ScopeLambda for ViewModelStoreLambda
- the Play Services AppOpenAd for AppOpenFullScreenWrapper
- DiMultiLambda for ConsentCallback
- datastore.ActionHandler for SplashStateHandler

Sibling activities such as the language and dictionary screens are being fixed the same way, so the pattern stays consistent. I prefer this to renaming every use in the body, because it keeps the logic untouched and the edit easy to review.

For the two coroutines, I replace the constructed coroutine objects with plain suspend functions in app.digital.ui: splashCallbackContinuation(activity, showAction) and splashNavigateContinuation(delayTime, activity). I call them from ordinary launch lambdas. Dispatchers.Main stays on the ad launch, and the delay launch keeps its default dispatcher. Inside the scheduleNavigation lambda, `this` would be the CoroutineScope receiver, so the activity has to be passed as this@DigiSplashActivityDigital. The preferences call becomes getBoolean, which I expect is the name on the preferences type the repository now holds. That is worth confirming against the repository's field type.

Because these callbacks now live outside the activity, some of its members must become reachable from them. ShowAdAction's invoke calls activity.openNextActivity(), so that method can no longer be private. The consent path through DiMultiLambda kind 3 probably needs checkConnectionAndProceed, and the delay continuation probably checks isPaused, so I drop private from both. I still need to check that DiMultiLambda's kind 3 branch really calls checkConnectionAndProceed, and that the continuations compile against these signatures.

A test should pin down several paths:

- With "GDPRShown" true, the consent request is skipped and the connection check runs directly.
- With it false, the consent callback is wired in.
- On the ad path, the loading dialog is shown, and when the action runs, the next screen opens.
- On the delay path, a pause cancels the wait, onResume restarts it, and the activity ends up on the main screen or the keyboard setup screen depending on c_2.i.